The timer task that sends the user back to login after onResume fails relies on helper classes with unclear names, such as aRS, aYO and aTH. These hide what the code does: build an intent for LoginActivity, set the flags that clear the task, and null-check the result. We want this path, and the other login redirects built the same way, to use the standard Kotlin and Anko helpers. Readers should be able to follow the redirect flow, and behaviour must stay exactly as it is.

Today the task runs when onResume hits its error path. It clears the stored birth date and cellphone, builds an extras array of type aRS, and gets an intent for LoginActivity from aYO.ˏ. It then sets flags 268468224 (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK), checks the result with aTH.ˏ and the "intentFor<LoginActivity>…" message, and hands it to ECSExtensionsKt.launchActivity. The odd names are the whole problem. The calls line up with Anko's intent builder and Kotlin's null-check intrinsic, so I will call those directly. I will use kotlin.Pair for the extras array type, AnkoInternals.createIntent for the intent, and Intrinsics.checkNotNullExpressionValue for the check.

I could instead rename the wrapper classes in place. That keeps a needless layer in the way, and the sibling code in this change drops theirs too: the onBadPaddingExceptionTriggered timer task, both ReturnErrorValidation listeners (which used IntentFactory with IntentExtra or IntentParam), AFBaseAdapter and HalfPageDialog. Before removing aRS, aYO and aTH, I still need to check the rest of the project for other callers.

The step and state arithmetic, and the parity-based array size, stay as they are. An even step still produces a one-element array whose element is null. How createIntent treats that null element is a separate question I should check, not something to change here. Every other value must come through unchanged. A test should confirm that the launched intent targets LoginActivity, carries flags 268468224, and goes through launchActivity with the same launcher, and that the check message text is identical.